When the timeline feed request fails, the timeline screen stays stuck on its loading spinner with the list hidden, so the user sees nothing useful and cannot tell the load ended. A failed feed load should end the loading state and show the list again. Separately, the screen can crash when no saved feed filter preference exists.

Right now onApiCallError in TimelineCommon is an empty override that replaces the parent's error handling, so when getStudentFeeds or getTutorFeedsV2 fails, progressBarTimeline stays visible and recyclerView stays hidden. I want to react only to those two feed calls, matching on calledApi.networkActivity.method against each API's method. Other calls made through this screen probably have their own handling or need none. For a feed failure I hide the progress bar and make the list visible again. I'm not restoring the parent's generic error handling, because the override exists deliberately to suppress it. What the user should see alongside the restored list still needs a look.

Second, the filter restore loop dereferences the result of FeedFilterCO.getFeedFilterCOFromPrefernce() without a check. When nothing is saved it is probably null and the loop throws. Guarding inside the loop condition keeps resetFilterView's reset intact and simply selects nothing. Tests should pin down that a feed error leaves the spinner gone and the list visible, that errors from unrelated APIs leave both views untouched, and that a missing preference does not crash.